When the system destroys the profile-editing screen while the camera app is open to take a new avatar, the screen comes back after the photo but loses track of the file the camera wrote into. The photo is then not picked up. Taking a picture should work even if the screen is recreated in between.

ChangeUserInfoAty keeps the camera's output file in the tempFile field. That field lives only on the activity instance. If the process or activity is torn down while the camera is in front, for example under memory pressure or with "don't keep activities" on, the recreated instance starts with tempFile unset. The result handler then has no file to read, even though the camera saved the picture to the right place.

The fix is to carry tempFile through the saved-state Bundle. I save it in onSaveInstanceState, since File is Serializable, and read it back in onCreate when savedInstanceState isn't null. I restore it in onCreate and not later because onActivityResult runs before onResume and probably before initViews would matter. tempFile may be null if no photo was started, and putSerializable accepts null. FeedbackAty has the same camera flow and gets the same treatment. A test should recreate the activity while the camera is up and confirm the photo is handled on return.